The touch dispatcher's editor branch is hard to read. It compares the motion action against bare numbers, with a comment explaining what 0, 1 and 3 mean. It also keeps unused locals that just read flag constants, and uses a clumsy variable name. Please make this code self-explanatory with no change in behaviour: the scroll parent stops intercepting on touch-down and may intercept again on up or cancel.

Right now onTouch switches on classId. Case 0 forwards the event to a GestureDetector and returns true. The default branch casts target to UCDEditTextView and reads getAction(). On 0 it calls requestDisallowInterceptTouchEvent(true) on binding.selfEditScroll. On 1 or 3 it calls the same method with false. The meaning of 0, 1 and 3 lives only in a comment. Both branches also assign locals from UCDDragAdapter.DEFAULT_FLAG and UCDEditTextView.EDIT_FLAG that nothing reads. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which carry those values, and trim the comment to the part about intent. I'll drop the two dead locals and rename uCDEditTextView to editTextView.

I'm keeping the existing nested if/else instead of reshaping it into a switch on the action. The goal is to keep the control flow, including the break paths, exactly as it is so behaviour can't drift. Other actions such as ACTION_MOVE still fall through untouched. I should check that dropping the flag reads doesn't remove a needed class initialisation; probably it doesn't. A test should check that a down event disallows interception on selfEditScroll, that up and cancel re-allow it, and that a move leaves it alone.